In VerificationAty, the amount field's background is cleared with a bare literal 0 when a row is unchecked. Readers have to know that 0 means a fully transparent colour. The code should state that intent explicitly so it reads clearly and stays consistent with the other screens doing the same thing.

In two places in VerificationAty, unchecking an entry does the same things. It sets the checkbox to img_unchecked, disables the EditText, restores normalTextColor and calls edt.setBackgroundColor(0). The 0 works because an ARGB int of zero is fully transparent. But the bare literal hides that, and a reader could take it for black or for "no change". The framework already has Color.TRANSPARENT, which equals 0. So switching to it only needs the android.graphics.Color import, and the runtime colour stays exactly the same. I prefer this to setBackground(null), because that would also drop any drawable padding and change layout.

PayGainAdapter's amountEdit follows the same pattern, so it should get the same replacement to keep both screens aligned. Several other screens still use raw literals, namely the GET_CONTENT action string, the "output" extra and result code 1. Those can move to Intent.ACTION_GET_CONTENT, MediaStore.EXTRA_OUTPUT and RESULT_FIRST_USER in the same spirit, again without changing values. There is no new behaviour to test. At most, a check that an unchecked row's EditText background is transparent would pin it down.